When a hit fails to send because there is no connection or the request timed out, the session queues it as a disconnected hit. The completion argument passed to that queue has an unclear name that hides what it does. It should plainly say that the queue's result is deliberately ignored, so this offline path is easier to read and maintain.

In ActionLambda, a Volley NoConnectionError or TimeoutError on a TrackingSession target does three things. It marks the environment's transmission type DISCONNECTED, sets reachability to NOT_REACHABLE, and enqueues the CollectRequest on hitQueue with DefaultPolicy.instance. Any other error only logs a warning that the hit won't be registered as disconnected. The name DefaultPolicy suggests a retry or scheduling policy. As far as I can tell, the argument only receives the enqueue outcome, and nothing here acts on it. This is the same kind of clean-up as renaming the Koin setup class a_2 to AppKoinDeclaration, with its use in PlayTvApplication updated to match.

I'll pass a shared, clearly named ignore-result value from app.views instead of writing an inline lambda. A single instance keeps the intent in one place and avoids allocating a new one on every failed send. I still need to check whether DefaultPolicy has other callers that should move too, and that the new value has the same type enqueue expects. A test should pin the behaviour. On a connection or timeout error the session is marked disconnected and not reachable, the request is enqueued exactly once, and the completion has no side effects. Other errors still only log.